The internal content classes behind the native, rewarded and app-open ad loaders carry opaque names like zr, zs, zt, zv and zz. Two unrelated classes in different packages are both called zs. Their options are typed as Any, so every public wrapper has to cast. Give them descriptive names and real types so the code is readable and the casts go away.

Right now MediationManager.load takes an `options: zs?` parameter. That is the native-ad options holder in the nativead package, with startVideoMuted and adChoicesPlacement. A separate zs in the screen package is the rewarded content class, so anyone reading the import can easily mix the two up. The content classes expose `options: Any`. Because of that, CASNativeLoader, CASRewarded and CASAppOpen cast to zs or zv at every direct access to options, and zr itself passes `options as zs` into load. A wrong cast there would only fail at runtime.

I'm renaming the types to NativeContent/NativeOptions, ScreenContent/ScreenOptions, AppOpenContent and RewardedContent, and I'm typing `options` concretely so the casts disappear. In this file, load's parameter becomes NativeOptions?. MediationNativeAdRequest's constructor and the wrapper classes' imports and doc comments change with it. Behaviour should not change. A compile-level check is the main test, plus one confirming that the isStartVideoMuted and adChoicesPlacement setters still reach the options that load receives.